The booking detail screen crashes when a booking comes back with no member list or no message object. This happens both when building the shared or exported booking summary and when showing the tour guardian block. The screen should render normally and just omit the missing sections.

Two places in MyDPBookingDetail dereference optional parts of bookingInfo without checking them. The summary builder loops over bookingInfo.members.size(), and the guardian block reads bookingInfo.message.guardianNotice. Either field can probably be absent in some booking responses, and then a NullPointerException takes down the whole detail view. In both places the natural outcome for missing data is already "show nothing". An empty member list simply never appends the memberInfoLabel header, and an empty guardianNotice already hides the guardian block.

So I fold the null checks into the existing conditions. For the loop I add a members != null guard to the loop condition instead of wrapping it, and for the guardian block I add a message != null check before the isNotNullOrEmpty call. That keeps the behaviour identical when data is present. Tests should build bookings with a null members list and with a null message, and confirm the summary omits the member section, the guardian block stays hidden, and nothing throws.